The parking-subscription permit adapter still calls its child-view lookup and null-check helpers through opaque wrapper classes, a ViewFinder and an Intrinsics in the `ps` and `w00` packages. It should use the standard AndroidX view-binding lookup and the standard Kotlin runtime null checks, like the other adapters and fragments being moved over. This makes the code readable and consistent.

In `onCreateViewHolder`, the adapter checks `parent` with `Intrinsics.g` from `w00`. It then inflates `item_parking_subscription_permit`, casts the root to `ConstraintLayout` and finds `welriNixView` with `ps.ViewFinder.findChildViewById`. A null result ends in a failure that names the missing resource. `g` reads as a parameter null check, and `findChildViewById` has the same name and signature as `androidx.viewbinding.ViewBindings.findChildViewById`. So I will point these calls at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `ViewBindings`.

I am only swapping imports and call targets. The layout cast, the null branch for the permit view and the card-narrowing logic stay as they are. The same move happens in the sibling adapters and fragments, so no file should still import `ps.ViewFinder` or `w00.Intrinsics`. I still need to check the rest of this file for other `Intrinsics.g` uses, or other short names like `f` and `n`, that would break once the import changes. A test should confirm that a normal layout still gives a holder, and that a layout without `welriNixView` throws a message naming the resource.